The contains-style autocomplete adapter reuses one suggestions list on every filter pass. When the user types quickly, a new pass can clear and refill that list while an earlier pass's results are still being published. The dropdown can then show wrong or inconsistent suggestions, or the app can crash. Each pass's published results should stay unchanged.

Right now performFiltering clears the shared `suggestions` field and refills it for any non-null constraint. It matches on lowercase `toString()` containment. Filtering runs on a worker thread, and publishResults runs later on the UI thread, so the list a pass hands off is probably the same object the next pass is already clearing. The adapter may then read a half-built or emptied list. That can cause stale or flickering suggestions, or a ConcurrentModificationException if it is being iterated while it changes.

The simplest fix is to make a fresh ArrayList on each pass instead of clearing one. A pass that is still publishing then keeps its own list untouched. I also need to update the field's comment, which still calls it a shared, reused buffer. A null constraint still leaves `suggestions` alone and returns empty results. I should still check whether publishResults or other code copies from the `suggestions` field rather than from the FilterResults values. A test should run two filters back to back and assert that the first result list is not changed by the second.